The CommonResource setters for the last operation time and the download time carry misspelled names (setLastOpertaionTime and setDownloadTimel). They read badly and are easy to mistype. They should be spelled correctly, and every caller, including ResourceCreator, should keep working unchanged.

In CommonResource, two setters have typo names. setLastOpertaionTime stores into lastOperationTime, and setDownloadTimel stores into downloadTime. ResourceCreator calls both while it fills in a freshly created DIY resource. It passes System.currentTimeMillis() for the download time and a year-month-day string built from Calendar for the last operation time. The field names are already spelled correctly, so only the method names are off. Renaming them to setLastOperationTime and setDownloadTime brings them in line with their fields and with the other setters, such as setResourceId. Their bodies do not change.

A pure rename breaks every call site, so I fix the calls here in ResourceCreator. I still need to search the rest of the project for other callers of the old names. Those setters may also be reached reflectively or through serialization that maps by bean property name. setDownloadTimel probably mapped to a property named "downloadTimel", so that deserves a check. A test should create a resource and assert that the download time and last operation time come back as set.